The job tests' KDoc comments are tagged with tracking labels such as "Issue 13, second half", "Issue 24", "U10" through "U18", "K1", "T7", "P8" and "C1". These labels point at planning notes that someone reading the code cannot see. They add nothing for that reader and will go stale as the plan moves on. Each class comment and test comment should instead describe only the behaviour it covers, starting with a capital letter where the label is dropped. This should be done across the job test classes so the suite reads the same throughout. No test logic should change.

In this test class, the comments on AccountJobsTest and its methods open with tracking prefixes. The class says "Issue 13, second half:", earningsShowServerFigures is marked "U10:", the invite tests "U11:", savePosterWritesImage "Issue 24:", the privilege tests "U12:", the profile tests "U14:", the settings tests "U15:", fans "U16:", points "U17:" and identity "U18:". After each prefix comes a sentence that already says what the test checks, for example that 收益 shows the server's commission figures without the pending one. The prefix only links to a backlog entry that the code does not define, so it helps no reader of the test.

The cause is that these tests were written against a numbered plan. The numbering found its way into the documentation instead of staying with the planning. Once the plan is closed or renumbered, "U12" or "Issue 24" means nothing, or it means the wrong thing. The other job test classes have the same habit: VideoTaskJobsTest has "Issue 11, V4", MessageJobsTest has "Issue 14" and "K1"/"K2", TaskFeedJobsTest has "Issue 10, T1-T7", PlatBindJobsTest has "Issue 11, P8", and ChatJobsTest has "C1". I want to clean all of them together so the suite stays consistent.

I am simply dropping the prefixes, not moving them somewhere else. One option would be to put the labels in a separate annotation or a trailing "see" tag. That still keeps the dependency on the external plan, which is the thing I want gone. Another option is to rewrite the descriptions, but they are already accurate and precise. Rewording them risks changing what they claim, so I keep each sentence as it is.

Some edge cases need care. Where the label sat before a sentence that began lower-case, I capitalise the first word: "a new user" becomes "A new user", "about shows" becomes "About shows", and "the asset list" becomes "The asset list". Where the sentence begins with a Chinese term such as 收益, 邀请 or 权益管理, there is nothing to capitalise. The multi-line comment on the settings notification-and-logout test keeps its second line unchanged, and only its first line loses "U15:". The same applies to the two-line comments in VideoTaskJobsTest and ChatJobsTest. On the class comment I drop both "Issue 13," and "second half:", because "second half" only makes sense next to the issue reference.

Nothing else needs to change. The comments are KDoc on test functions and classes and are not read by any tooling that I know of. The test names, helpers such as userTab and assertShows, and all assertions stay exactly as they are. I should still search the rest of the test sources, and probably the app sources too, for leftover labels of the same "Issue N" or letter-number form, so none are missed.

No new test is called for, because no behaviour changes. What matters is that the existing suite compiles and passes as before. That confirms only comment text was touched, with no stray edit to code. A quick search afterwards should find no remaining "Issue " or U/K/T/P/C/V-number prefixes in these test comments.